Every activity passes a static int to the tab bar's buildLayout to pick which tab is highlighted. Each activity gives that field a different misleading name, such as navMode, themeId, columnCount, viewType or _tabIndex. The value should read plainly as the tab index in all of them, so the code is easier to follow and keep consistent.

In this activity, the public static navMode is set to 2 and passed straight to builder.buildLayout after the tab bar is created and the content is inflated. Judging by its use, it says which tab this screen belongs to, and 2 appears to be the prize-related group. It has nothing to do with a navigation mode. The sibling activities make the same mistake under other names: themeId, columnCount, viewType and _tabIndex. columnCount is especially misleading next to a GridView. I'm renaming all of them to tabIndex rather than adding a shared constant or changing buildLayout, because the rename alone removes the confusion without changing any behaviour.

Each rename changes only the name. The values stay 2, and MainActivity keeps its default. The fields are public static, so any code elsewhere that reads or writes navMode or the other old names still needs a search, or the build will break. No behavioural test is needed beyond confirming that each screen still highlights the same tab.